In the education-experience form, the school and major suggestion lists can show results for text the user has already changed. Every keystroke sends a suggestion request, and replies are applied in whatever order they arrive. A slow reply to an older query can therefore overwrite the suggestions for the current input. Each list should show only suggestions that match the most recent text typed.

Today queryCompanies and queryMajors each build a QueryMatchListRequest. The onSuccess callback applies response.value.itemList straight away. For schools, an empty list hides the popup; for majors, a non-empty result replaces the list data and an empty one hides it. Nothing links a reply to the input that produced it. When responses arrive out of order, the last one to arrive wins, even if it answers stale text. Cancelling in-flight requests would also work, but I'd need to confirm whether the request layer supports cancellation.

I'd rather keep one counter per field: companyQuerySeq and majorQuerySeq, both ints. Each query increments its counter and captures the new value as a final local. The callback returns early unless that captured value still equals the field. The two counters have to stay independent so typing a major doesn't discard the school reply. The check belongs only in onSuccess. The failure path probably needs a look too, but it shouldn't clear newer results. The school-completion fragment has the same race and gets the same guard, with its comment updated.

A test should fire two queries, deliver the newer reply first and the older one after, and assert that the list keeps the newer data.